The grid adapter's amount-entry handling has leftover clutter. Each keystroke totals every entered amount and then throws the result away. List entries also get converted to strings although they probably already are strings. Please remove this dead work so the code is easier to follow. Labels, stored amounts and the displayed total must behave exactly as before.

In onBindViewHolder, the label text and the amthm key both wrap list.get(position) in String.valueOf. The amthm key was a String before and the new call hands the element straight to put, so the elements are probably already Strings and the wrapping does nothing. If the element type turns out to be anything else, the direct setText and put calls will not compile, or setText will resolve to the resource-id overload. So I need to confirm the type of list before dropping the conversions. Separately, the afterTextChanged logic streams amthm.values() and sums them, but discards the result. The total the user sees actually comes from totalAmount_digit, which adds the new value to the current openGameTotalAmount text and subtracts previousvalue. Deleting that stream line changes nothing visible. It also removes a stream call that may trip API-level lint, depending on minSdk.

I am not switching the total to that map sum. The incremental arithmetic is what the screen relies on today, and changing the source of the total is a separate decision. A test should check three things: labels still match list entries, amthm keys stay the same, and editing a field from 50 to 70 with a total of 150 still shows 170.